The AI chat panel is being reorganised so that its main view can be built from smaller pieces kept in separate files of the same module. The chat input's building blocks are private to one file: the code-snippet editor rendering, the simple snippet chip with its path tooltip, the send and attachment buttons, and the borderless input style. Nothing else can compose them, so any other layout of the chat would have to copy them. They should be usable across the module, unchanged in behaviour, while the public surface of the plugin stays the same.

Right now `renderCodeSnippetEditor`, `renderCodeSnippetSimple`, `SendAndAttachmentButtons` and `inputStyleNoBorder` are all `private` extension composables on `Any`. `aiChatInput` in this file is the only thing that composes them. Neighbouring files are being restructured the same way. `ChatMainColumn`, `ChatThreadsListButton` and `isLoggedOutState` are going from private to internal. The tool view calls a separate main-view function instead of the column directly. The send click handlers get context-receiver entry points. A standalone text-input composable is being pulled out next to the input column content. A view assembled from those pieces still needs the snippet rendering, the buttons and the input style that live here. That is the need.

I am widening these four functions to `internal` rather than `public`. They belong to this module's UI and should not join the plugin's API. I am also not moving them into the new files yet. Relocating them would churn their bodies and the `renderCodeSnippetEditor` editor setup for no gain, when a visibility change lets the new composition call them where they stand. Their bodies stay the same. The tooltip still joins the file path segments. The buttons still show only send when a custom send handler is set. The input style still makes every border and background transparent.

`updateInlays` currently calls `textInputState.insertInlays(...)` as an extension. The attachments helper is probably being reshaped to take the state as its first parameter, so I switch this to `insertInlays(textInputState, *inlays.toTypedArray())`. The spread must stay, and the ranges paired with attachments must be passed in the same order as before. I also bring in `linesLayout`, `elnovia.read`, `patchCompose`, `textSpec` and `createEditor` for the snippet-editor and input code this file will share. I need to check that each one is actually used, so no unused-import warnings appear, and that none clashes with an existing name.

Since behaviour should not move, a test should pin down what the chat input renders. It should check that a snippet attachment still shows its editor, or its simple chip with a tooltip joining the path segments with ", ". It should check that only the send button appears with a custom send action, and that `updateInlays` still places one inlay per resolved attachment range. A compile-level check that the internal functions are reachable from the new view files covers the rest.